In PhoneContactItem's highlight code, the offset where the phone number begins in the displayed text is held in a variable called `selected`. That name reads like a selection flag or index and hides its meaning. Rename it so the highlight check is easy to follow. Behaviour must not change.

When the item is bound, the code builds the displayed text as the type label followed by the selected field's value. It stores the label's length in `selected`, which starts at 0 and stays 0 when there are no numbers. The filter match counts only if `pos` equals that offset, or sits one past it with a '+' at the offset. The comment above that condition already has to explain that this is where the number starts. With a name like `selected`, a reader could mistake it for the selected field index, since `getSelectedField` is called nearby. I'll rename it to `numberStart`, which says what it holds.

This is a rename only. The initial value, the assignment from `type_string.length()`, the `pos` comparisons and the '+' check stay exactly the same. Every use sits in this one method, so nothing outside it needs touching. The loader's `tmp` array gets the same treatment as `withNumbers`. The comment's example, filter "48" against "xx+4812" highlighting chars 3 to 4, should hold unchanged.